The edit bean's public handlers use placeholder parameter names. `init`, `select`, `copyPoint`/`copyPolyline`/`copyPolygon`/`copy`, `move`, `splitLine`, `splitPolygon`, the vertex operations and the add-feature handlers all take an argument called `arg0`. The error-formatting code also uses a local variable named `txt2`. These names say nothing about what the values are, which makes the class harder to read and review. The parameters and that local should have meaningful names. Behaviour, method signatures as seen by callers, and log and status output must stay exactly the same.

Almost every map-interaction method in EditBean takes a MapEvent parameter named arg0. The same is true of init, which receives the WebContext. Each method body does one thing with the parameter: it calls arg0.getWebGeometry(), passes the result through toMapGeometry, and casts it to WebPoint, WebPolyline, WebPolygon or WebExtent depending on the operation. init assigns arg0 to this.webContext. The copy-style entry points copyPoint, copyPolyline and copyPolygon just forward arg0 to the protected copy method. The name carries no meaning. A reader has to check the declared type to know whether it is an event or a context.

The fix is a straightforward rename. MapEvent parameters become event and the WebContext parameter becomes context. In the error-text builder, the local txt2 holds ex.toString() and is appended when non-null, so I'll call it detail. I chose these names because they match the types without repeating them at length. Using the same name for every MapEvent parameter also keeps the handlers uniform with each other. A longer name such as mapEvent was an option, but event is unambiguous here because each method has only one parameter.

Parameter names in Java are not part of the method signature, so overriding and interface implementation are unaffected. The @Override on init still holds. The methods bound from pages, probably through method expressions, resolve by name and parameter types, not by parameter names. So the rename does not touch any binding or configuration that references these handlers. I need to check that no local variable or field in these methods is already called event or context. A field of that name would be shadowed and change meaning. In init the field is webContext, accessed through this, so context does not collide. In the handlers the locals are wp, line, iPoint, geometry, action and similar, none named event. In the logging block, detail must not clash with anything else in scope there; text, code and ex are the other names in use.

The edge cases are the ones the code already has, and I leave them exactly as they are. If ex.toString() returned null, the text would stay unchanged, and that null check is kept with the new name. The casts on the result of toMapGeometry can still fail if an event carries an unexpected geometry type. That behaviour belongs to the surrounding try blocks and is unchanged by the rename. The cache-null guards and the STRINGS-based status messages stay identical.

Nothing else in the project should need changing. No caller passes arguments by name, and the rename is confined to parameters and one local. I should still search for reflective or annotation-driven uses that might rely on parameter names, such as compiled-with-parameters metadata. That would be unusual here, but it is worth a quick look.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles and the existing behaviour holds. The test cases are: init sets webContext and logs the error when the spatial reference is null; each handler passes its event's geometry through to the matching action; the copy variants all reach copy; and the severe log message for an exception still ends with the exception text followed by a space.